The unsubscribe offer button item view does not build. Its two ButterKnife bindings for the blue and white buttons carry no view id. Its overrides use method names that no longer match the current BaseComponent contract. The component needs to compile and bind its buttons again, consistent with the other components.

Right now UnsubscribeOfferBtnItemView declares btnBlue and btnWhite with a bare @BindView, which ButterKnife cannot resolve without an id. It also overrides inflateLayout and parseAttributes. The sibling components MovementsDialogItemView and ActionBoxBottomDialogButtonItemView are moving to setupViews and readAttributes, and the Amount*View classes are moving to setupViews, so I'll treat that as the BaseComponent contract. The old names here probably no longer override anything. I'll give the bindings R.id.btn_blue and R.id.btn_white, since those names match the fields and the setButtonColor comment about which button shows. I still need to check those ids against component__unsubscribe_offer_btn_item_view.

I'll keep the method bodies as they are. Inflating before binding must stay ordered, because the buttons are children added by that inflate. readAttributes stays empty. ActionBoxBottomDialogButtonItemView inflates the same layout, so both classes rely on these ids existing. A test should construct the view and check that both buttons are non-null after setupViews.